Fix two focus bugs in the image grid. Scrolling treats the focused item as visible when it sits just below the last on-screen row, so the scroll position is not recorded. Moving focus in an empty grid produces a bad position instead of signalling "nothing to focus". Both break keyboard/remote navigation and should be handled cleanly.

In the grid's onScroll listener, I check whether positionFocus lies between firstVisibleItem and firstVisibleItem + visibleItemCount. The upper test uses <=, and the comment even says one item past the last visible one counts as visible. The item at firstVisibleItem + visibleItemCount is actually off screen. So when focus sits exactly there, positionScroll is reset to -1 instead of taking firstVisibleItem, and the scroll position is lost. Making the upper bound exclusive matches how the first/count pair is defined, so only items really on screen count. I'll rewrite the comment to say the same.

In nextFocusItemPosition, the out-of-range branch clamps to count - 1 when increase is positive. With an empty adapter that gives -1, which is fine. With a negative increase, though, it probably clamps to 0, which is not a valid index when count is 0. Returning -1 as soon as count is 0 reuses the existing "no grid" signal rather than inventing a new one, and I'll update the doc comment to match. Callers that already handle -1 for a missing grid should still be checked to confirm they treat it the same way for an empty one. Tests should cover focus exactly at firstVisibleItem + visibleItemCount (it is not visible), focus at the last visible index (it is visible), and an empty adapter with both positive and negative increases returning -1.